FNMP4Parser opens its files through a separate Mp4File container type, while the rest of the MP4 parsing code, including the new iCatch tail reader, uses mp4parser's IsoFile. Parsing should rest on one container type so the parser builds and behaves consistently with the others.

Right now FNMP4Parser keeps its container as a media.mp4.container.Mp4File. In setDataSource it builds that Mp4File from the file's absolute path when the file exists, and records file.length() as containerLength. The file already imports com.coremedia.iso.boxes.TrackBox and com.googlecode.mp4parser.util.Path, so the rest of the class is probably written against the coremedia box API. The new FNiCatchParser also opens files with com.coremedia.iso.IsoFile. Switching the field type and the constructor call to IsoFile lines the class up with that library. This seems better than wrapping or adapting Mp4File, which would keep two container stacks alive.

The IOException catch in setDataSource stays as it is, and so does the null and exists() guard. I still need to check that every use of container elsewhere in the class, such as Path lookups and getBoxes, compiles against IsoFile. I should also check whether Mp4File is referenced anywhere else or can now be dropped from the build. A test should open a small valid MP4 through setDataSource and confirm that track boxes are still found. It should also confirm that a missing file leaves container null.